The security-questions update screen no longer builds against the current shared code. Its handling of the loading status, its reset of the current-password field, and its branching over error events no longer fit the APIs they rely on. A related disclosure list screen needs similar fixes. The screen should build again and behave exactly as before. While loading it shows a spinner, on success it shows the question content, and on failure it shows the error view. Resetting must clear the password field without sending an empty password to the view model.

Today the fragment watches `loadingStatus` with `onEach` and passes it to `handleAsync<Unit>` with a builder of `loading`, `success` and `failure` blocks. Each block toggles `loadingIndicator`, `containerContent` and `containerError`. Loading also calls `clearDisplay()`, and success calls `setupDisplay(state.configurations)`. The reset path removes `currentPasswordWatcher`, then sets `inputText = null` and `errorText = null`. A `when` over error events routes one case to `Fragments.displayErrorFor` and has no fallback.

The shared async helper is probably changing shape. The builder-style `handleAsync` is giving way to an extension on the async value that takes `loading`, `success` and `failure` as assigned lambdas. I will move to that form rather than keep a local shim, so the codebase uses one style. The visibility toggles and display calls stay inside the same three branches.

The input field probably no longer accepts null, so I will clear its text instead. The ordering matters and must stay as it is: the watcher comes off first, so the cleared text never reaches the view model. The `when` probably has to be exhaustive now, either because it is used as an expression or because its subject gained cases. An `else -> Unit` keeps every other event a no-op instead of inventing handling for it. Whether the new helper treats the uninitialized state the same way the old one did still needs a look. The disclosure list screen needs matching work: a null guard on `uiState`, an explicit `Unit` in a branch, and renamed arguments for `DisclosureLinkContent`.

Tests should cover several things. Each async state must produce the right visibility of the three containers, and success must pass `state.configurations` to `setupDisplay`. A reset must empty the password field without the view model receiving an empty password. Error events that are not handled must do nothing.